Warning logs in TabFragmentObserver still go through the old LogHelper.warning$default helper and the LogUtil from app.news.base.common.core. Other call sites are moving to the shared LogUtil in app.log. This observer should log the same way, so there is one logging path across modules.

Right now, when a successful result carries a null Endpoint, TabFragmentObserver logs a warning through LogHelper.warning$default. It passes LogUtil.INSTANCE from the news-base package, the decoded tag and message, a null throwable, and the mask 4 plus a trailing null. That mask-and-marker pair is the Kotlin default-argument bridge leaking into the call site, which is awkward to read and ties this class to the old helper. Sibling observers such as ListLoadObserver are switching to calling warn(tag, message, throwable) directly on a logger instance. I'll do the same here: import app.log.LogUtil and call LogUtil.INSTANCE.warn with the same two decoded strings and an explicit null.

The decoded arguments stay as they are. I am only changing the logger entry point, not what gets logged. The LogHelper import may now be unused in this file, so it needs a check. A test should confirm that a null endpoint still emits exactly one warning with that tag and message, and that the non-null endpoint branch is untouched.